On the order screen, an order tab inside the pager can stop updating or act twice after the pager rebuilds its view. This happens when switching tabs away and back. The list refresh and the reaction to order events should stay tied to the current view, so each tab shows correct, fresh data.

Right now OrderFragment registers with EventBus where it sets up the view and unregisters only in onDestroy. It also observes orderListResponse with the fragment itself as the lifecycle owner. The pager can destroy and recreate a fragment's view without destroying the fragment. When that happens, the setup code runs again. That means a second observer on the same LiveData, bound to the old binding, and a second EventBus register call on an object that is already subscribed. EventBus probably throws on that. The observer also touches binding.refresh after the view is gone.

The fix is to scope both to the view. I observe with viewLifecycleOwner and move the unregister into onDestroyView, so the register and unregister pair up across each view recreation. I also update the comment to say why. Keeping onDestroy and guarding with isRegistered would avoid the crash, but the stale binding problem would remain.

A test should open OrderActivity on a tab and wait for the first page to load. It should then load more and check that there are no duplicate order ids, and that tapping a row still starts the screen that matches its status. It should also check that confirming receipt on the to-receive tab reloads the list.